Image access for the bitmap font is inconsistent with the rest of the renderer. The font class pulls its glyph sheets through a different entry point from the one the HUD and other drawing code now use to fetch already-loaded images. With that split, two ways of getting the same image live side by side, and it is unclear which one callers should rely on. Image access should go through one single accessor everywhere, so the font draws its glyphs the same way every other component draws sprites. Text output must look exactly as it does today.

BitmapFont touches images in four places. Its static setup, after filling in the default charset, calls Assets.loadImage for indices 9 and 10. Each of drawSegment, drawSegmentMasked and the Graphics-based draw path then calls Assets.loadImage(idx) to get the glyph sheet before walking the characters. Elsewhere, RaceHud is moving from SpriteLoader.getImage to Assets.getImage. GameCanvas is switching to Assets.load, loadAllModels, loadAllTextures and loadAllImages during startup. So Assets.getImage becomes the common way to read an image, and the font is the odd one out still naming loadImage.

The fix is to call Assets.getImage everywhere the font touches an image, in the static setup and in all three draw paths. I could keep loadImage as a second name, but then two names would do one job and the HUD and font would still disagree. I'm keeping the static-setup calls for 9 and 10 rather than dropping them. Whether getImage fills the cache lazily, or only returns what loadAllImages has already read, still needs a look in Assets. If it only returns cached images, those two calls do nothing, and the font would depend on loadAllImages having run before any text is drawn. Splash or loading text drawn before loadGame is the case to check. Any other callers of loadImage across the project also need to be found and moved, and the old name can only go once none are left.

A test should draw strings through each of the three paths, both after full loading and as early as the splash or loading screen draws text. It should confirm the glyph sheet is never null and that output matches pixel for pixel. Alignment, kerning, and endChar clamping to text.length() are untouched, so the results should not change.